ServiceResponse does not line up with its nested message types. Sizing and writing call methods on each child message that do not match what those child types expose, so the class cannot size or serialize responses that carry nested messages. There is also a parsing bug: field 6 of an incoming response is stored in the common key/value list instead of the session id, so the session id is lost and that list gains a stray entry. Nested messages need to size and serialize correctly again, and field 6 needs to parse into the session id.

ServiceResponse handles about a dozen optional nested messages: serviceMapping, sdp, the four bar collections, bizCategory, airport, hotCategory, hotBrand, dsrSdp, clientSetting, regionMatrix and wlanSubScribePageParams. For each one whose has-flag is set, the size method adds ComputeSizeUtil.computeMessageSize with the field number and the child's computeSize(). The write method then calls output.writeMessage with the same field number and the child's computeSize(), and after that the child's writeFields(output). The comments next to that code state the rule: the length prefix must equal the number of bytes the child writes, or every later field is read at the wrong offset.

The trouble is that the nested message types probably no longer expose computeSize() and writeFields(output). Their size and write entry points appear to be b() and a(output). Before I rely on that I need to check each child type, because a child that kept the old names would silently keep the old behaviour. I could instead add computeSize()/writeFields() back on the children as thin wrappers. I would rather have ServiceResponse call what the children actually expose. Wrappers would leave two names for the same operation, and the next change could easily update one and not the other.

The key constraint is symmetry. Whatever a child reports in the size method has to be the value written as its length prefix, and the method that writes the child's bytes has to emit exactly that many. So every nested field switches in three places at once: the size sum, the writeMessage argument and the child write call. The comments that name the old methods need the same update, so they keep describing the invariant accurately. Nothing else moves. Field numbers stay as they are, and the has-flag guards stay as they are. The list fields 13, 14, 19 and 20 still go through computeListSize and writeList with type code 8, and nested messages whose flag is unset still contribute nothing.

Separately, in the parse switch, case 6 calls builder.addCommonKeyValue(input.readString(tag)). Field 6 is a plain string, and the builder has setSessionId for it. As written, a received session id is appended to the common key/value list, and sessionId never gets set. I am changing that case to setSessionId. I should also confirm that the writer emits sessionId under field 6 and that commonKeyValue is read by its own case, so the two fields cannot collide on the way back in.

Other files change along with this one. Every nested type that ServiceResponse references needs b() and a(output) with matching semantics, and any other caller of the old names probably needs the same update. I still need to search for those callers.

Tests should pin down three things. First, a round trip with every nested message set: serialize, parse back and compare field by field. Second, for at least one nested field, check that the length prefix in the output equals the byte count the child writes, and that the total size from the size method equals the length of the serialized output. Third, a response carrying a session id and a separate key/value entry should parse back with sessionId equal to the original and commonKeyValue holding only its own entry. A case with all has-flags false would also confirm that unset nested messages add no bytes.